The Robolectric tests that open web pages and share or pay screens each start activities their own way and clean up unevenly. The helpers for opening a pushed page, reaching its system web view and sending a bridge message live at the top of the share test, so the pay test depends on that file. Screens such as the share sheet, the bad-data sheet and the poster are never destroyed, so their EventBus subscribers can outlive the test. Every screen a test starts should be closed afterwards, and all test classes should share one common way to do this.

Right now the share test file holds three top-level helpers. `openWebPage` builds a WebViewActivity with a "data" extra carrying only the url. `systemWebView` digs the android.webkit.WebView out of the X5WebView. `pageSend` finds the "WVJBInterface" JavaScript interface and sends a raw JSON string. The pay test borrows these. Each test keeps an `ActivityController` for its page and runs `pause().stop().destroy()` on it in tearDown. Everything else is built straight through `Robolectric.buildActivity(...).setup()` and never torn down: the ShareActivity from `sheet()`, the "oops" ShareActivity, the WXPayEntryActivity, and the poster activities. Those stay alive across tests, so anything they registered on EventBus keeps receiving events.

The fix is to start every screen through one helper that records its controller, and to close all recorded controllers in reverse order in each tearDown. That helper now lives in the shared test support file with `TestSupport`. The page helpers move there too, beside the web view accessors, the bridge send and `host`, so no test file needs code from another. I prefer this to adding more per-test controller fields and destroy calls, because those are easy to forget, as the poster test already shows by having no tearDown at all. Closing in reverse with `runCatching` around each screen's close means one screen that is already finishing, like the back-pressed sheet, can't block cleanup of the rest. Clearing the list afterwards keeps the next test from touching dead controllers.

In this file the page field becomes the WebViewActivity itself rather than its controller. setUp opens "/goods/1" with `relative = true`, so the url stays host-less as before. The shared helper now also puts a "style" into the data, so the page is started the way a real push starts it. I also drop the explicit `TestSupport.server` call here, since opening a page touches the server anyway. `sheet()` sends the share message as a parsed JSONObject instead of raw text, reads the next started activity from the page, and starts the ShareActivity through the tracked starter. The bad-data sheet goes through the same starter. tearDown keeps `ShareSDK.clearTestAnswer()` and then closes everything.

The local `val host = ApiUrls.getHost()` goes away in favour of the shared `host`, which reads `ApiUrls.getBaseUrl()`. The copied-link assertion becomes "$host/goods/1". This only holds if the base url is exactly what the app puts in front of relative share urls, with no extra or missing slash. I still need to check that against `ApiUrls`, both here and in the platform assertions that use `host` further down.

Other test files need the same treatment. The pay test switches to the shared page opener, web view accessor, bridge send and `idle()`, and compares its loaded urls with `host`. The poster test gains a tearDown that closes all screens and builds its url from `host`. Any other test that used the old top-level helpers from this file also needs a look, because once those helpers go away it will no longer compile.

The tests should still show the sheet's six labels in order and the platform each choice shares to. They should show the link copied as an absolute url with its toast, the poster choice starting the poster screen, and the bad-data sheet having no adapter and finishing on back. Beyond that, running the share, pay and poster classes one after another must not let a screen left over from one test react to events in the next.